Equality checks across the codebase call a project-local Objects2.areEqual helper instead of the standard Kotlin runtime's null-safe equality function. In ConstraintLayoutFactory2 the option-row factory lambdas depend on it too. We want every such call to use the Kotlin runtime's own areEqual, so nothing depends on the local helper and all callers share one equality implementation.

In ConstraintLayoutFactory2, two lambdas build an OptionRow from the NowPlayingController's context and imageLoader. Each one checks Objects2.areEqual(sentinel, sentinel) on StateSentinel.Empty to choose between passing 150 or null. That comparison is always true, so the branch is odd, but I'm not changing behaviour here. I only need both calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe equals contract. That means adding the Intrinsics import and swapping the two call sites, leaving the control flow and OptionRow arguments alone.

I prefer this over keeping Objects2 as a thin wrapper, because the goal is to drop the local dependency everywhere. The same swap has to happen in all the equals methods that use it, such as TabTitle, Props23, SendEvent and Result6. NewResponseReceivedEvent's import still needs a look. Once no callers remain, Objects2 can probably be removed. A test should confirm both lambdas still create an OptionRow with 150, and that equals on the value classes still treats null fields as equal to null.